Radio and group-chat events are posted and handled through bare integers. A radio station delete is 1, an update is 2, a favorite is 3. For group chats, 2 means dismissed and 1 means updated. The meaning lives only in scattered comments, so senders and receivers can drift apart without anyone noticing. The two event families also use the same numbers for different meanings. Every post and every check should say what kind of event it is by name, with no change in behaviour.

In the radio detail fragment, onEventMainThread treats type 2 as an update and refreshes the view when the station id matches. dataGeted posts type 2 for itself. The favorite callbacks post 3 on favorite and 4 on unfavorite, and the delete callback posts 1 before finishing the activity. RadioListFragment decodes 0, 1, 2, 3 and 4 in its handler, and the publish screen posts 0. For group chats, 0 is create, 1 is update or member exit, and 2 is dismissed. The only key to these numbers is the comments, and a wrong literal would compile and fail silently.

I am adding named constants on RadioEvent (EVENT_CREATE, EVENT_DELETE, EVENT_UPDATE, EVENT_FAV, EVENT_UNFAV) and on GroupChatEvent (EVENT_CREATE, EVENT_UPDATE, EVENT_DELETE). The values must match today's integers exactly, so anything I miss keeps working. Moving to an enum would catch more mistakes at compile time, but it changes the constructors and the public type and eventType fields that every subscriber reads. That is a bigger, riskier change than this cleanup needs.

I have to replace the literal in every poster and subscriber, including the comments fragment, the publish screen, the list fragment, and the group chat create and detail screens. Any other handlers need a search for remaining literal comparisons. The comments that spell out the numbers can probably stay, though it is worth checking whether they now read oddly. A test should assert each constant's value so the wire meaning stays fixed. It should also post each radio event type and check the list fragment's tab-specific refresh, delete and update paths.